After buying the multi-area option from the More screen, the app still shows and remembers the old point balance. The server charges the points, but the locally cached balance stays unchanged until the user goes through CmtAreaActivity. Buying the option should lower the balance right away, both on the screen's value and in the stored company data, so later point checks use the real figure.

Right now Fragment_More reads nPinPoint from the cached CmpnyLoad once, when it sets up its views. That value is refreshed only in onActivityResult after CmtAreaActivity returns. In the set_multicmtarea.jsp callback, a result above 0 means the server accepted the charge. The code then saves the new multicmtarea value into the cached CmpnyLoad and starts HomeCmtActivitiy, but it never touches the balance. So both the fragment field and SharedPrefData keep the pre-purchase number, and any later check against nPinPoint or the cached point sees points that are already spent.

I could reload the company record from the server after the purchase. But the callback already knows the charge is 50, and the other refresh path just reads the cache. So I will subtract 50 from nPinPoint on success, write it back with setPoint in the same CmpnyLoad update, and save it before starting the next activity. On a result of 0 or below, nothing changes. I will also update the comment near the initial read and the comment in the callback to describe both refresh paths. The test should log in with 60 points, buy the option, land in HomeCmtActivitiy, and assert that the cached point is 10.